When a recipe entry is parsed, each ingredient line comes out as a bare Recipe2 that knows only its name. It is never tied to the list item of that name. Without the link, the recipe costing table cannot price the line or weigh its amount: no price, weights or nutrition reach it. Parsed ingredient lines should be linked to their matching item.

Right now parseItem builds a Recipe2 from the quantity, the unit, the name and the optional comment, then returns it. Nothing connects it to the shopping item that carries the price and the weights. The new costing table reads everything through the line. ItemRow treats a line with a null getShoppingItem() as a placeholder and takes its cost unit and conversion from that item. So a freshly parsed ingredient would always look like a placeholder. Recipe2 already has upgrade(), which I read as linking the line to the item of its name. Calling it right after construction is better than having the table or the costing code look items up again by name. That way the link is made in one place, at the moment the line comes into being.

A name that matches no item should probably still leave the link empty, so the row shows as a placeholder and not as an error. I still need to check what upgrade() does when nothing matches. Text lines are left as they are. A test should parse a line such as "200 g flour" against a list that has flour and check that getShoppingItem() returns that item. It should also check that an unknown name gives null without throwing.